The service provider builds the media repository's change observer from a class named Dd, imported from the Google ads internal package. This is odd and fragile: media-change watching should not depend on an unrelated ads library's internals. The wiring should use the app's own media store observer, with the same behaviour.

In the factory branch for index 8, `ServiceProvider` builds a `MediaRepository` from three things: the `AppDatabase`, the application context, and an observer. That observer is made as `Dd(mainHandler, context)`, and `Dd` is imported from `com.google.android.gms.internal.ads`. The name tells me nothing. A media repository should not reach into an ads SDK's internal package, because those classes can change or disappear with any library update, and that would break the repository wiring for no reason tied to the app.

The app already has `app.async.MediaStoreObserver`, which probably takes the same handler and context. I'll use it and change the import to match. It is a straight swap at one call site, so I'm not going to rework the factory. Before I do, I still need to check two things: that `MediaStoreObserver`'s constructor order is (Handler, Context), and that it is the type `MediaRepository` expects. After the change, a test should confirm that resolving index 8 gives a `MediaRepository` holding a `MediaStoreObserver` built on the main handler.